The plaza home screen subscribes to the app-wide RxBus for enter and enroll-success events but never unsubscribes. After the activity is closed, those subscriptions keep the dead activity alive, and later events still run list reloads against it. Repeated visits stack up more handlers. A separate problem: when a list request fails, the pull-to-refresh spinner keeps spinning because the error callback does nothing. The screen should stop listening to bus events once it is destroyed, and it should end the refresh animation when loading fails.

Right now the activity calls RxBus_.getInstance().toObservable(...) twice, once for EnterBean and once for EnrollSuccessBean, and drops the returned Disposable both times. Each handler clears listDatas, calls setPullAction() and calls requestList(). The bus is a singleton, so the anonymous Consumer instances, and through them the activity, probably stay reachable for the life of the process. If the user opens the screen again, a new pair of subscribers is added, and one event then fires several reloads, some of them on destroyed activities.

I'll put both subscriptions into one CompositeDisposable field and clear it in onDestroy before calling super. I could keep two separate Disposable fields, but the composite handles both in one call and new subscriptions can go into it later. I use clear() and not dispose() because either one is fine for a container that dies with the activity, and clear() leaves it usable. It's still worth checking whether BaseActivity already has a disposable-tracking helper. If it does, it would be the more consistent choice.

onError(int tag) is empty today, so a failed request leaves refreshLayout in its refreshing state. I'll call setEndRefreshing(refreshLayout) there, the same call the success path probably makes. A test should check two things. First, after the activity is destroyed, posting an EnterBean or EnrollSuccessBean does not trigger requestList. Second, an error callback stops the refresh indicator.